After a customer finishes an order on the payment methods screen, a "done" dialog confirms it. Nothing currently checks what happens if the customer leaves the app and comes back to that screen while the dialog is up. Coming back should not stack a second confirmation, rebuild the dialog, or drop it. The one dialog from the finished order should still be the one on screen. This needs test coverage so a future lifecycle change to the screen cannot quietly break it and confuse customers about whether their order went through.

The existing tests in PaymentMethodsFragmentTest drive the screen through the `activity` field and check dialogs with helpers like `Checkout.prepare`, `SignedIn.click` and `ShadowDialog.getLatestDialog`. None of them move the activity through its lifecycle after an order finishes. To cover returning to the screen, I need direct control over the activity. So I'll build a `PaymentMethodsActivity` with Robolectric's `ActivityController`, passing `PaymentMethodsFragment`'s class name under the "fragment_name" extra so it hosts the same fragment.

The steps follow the happy path the other tests use. Prepare checkout for a signed-in user, wait until `finishButtonTotal` has text, pick "Dinheiro", enter "5000" as change, and tap `finishButton`. Then wait until `Checkout.doneDialog()` returns something, and keep that instance. Next I send the controller through pause, stop, restart, start and resume, the sequence a user triggers by switching away and back. Resume may post work, such as reloading the cart or re-running whatever showed the dialog, so I call `rule.settle()` before asserting.

The assertion has to be `assertSame` on the dialog instance. A non-null check would still pass if resuming dismissed the first dialog and showed a fresh one, or stacked a duplicate that `doneDialog()` then picks up. Identity shows the original dialog is still the one found. I'm assuming `doneDialog()` finds the dialog now showing, probably the latest one with the done message. If it only looks at the most recent dialog, an extra non-done dialog shown on resume could make it return null or something else, and the test would fail loudly, which is what I want. The change touches only this test class and adds imports for `Intent`, `PaymentMethodsActivity`, `Robolectric`, `ActivityController` and `assertSame`. If the screen turns out to re-show the dialog on resume, the fix belongs in the fragment, and I'll need to look at how it restores state.